The language and theme selector in settings still depends on the Kotlin runtime's generic lambda, function, pair and string utility classes. The surrounding calendar and birthday UI code is moving onto the project's own equivalents. This class should move with them so callers can pass it and its selection callback using the same function and lambda types they already use. Its behaviour must not change: the same language tag lookup, the same Traditional-versus-Simplified Chinese handling, the same case-insensitive theme-name mapping, and the same logging and dispatch when the stored theme differs.

Today `LanguageThemeSelector` extends `kotlin.jvm.internal.Lambda` and implements `Function1`, and it stores `onSelected` as a `Function1`. Kind 0 reads the tapped entry from `items` as a `kotlin.Pair` and takes `first` as the language tag. The Chinese branch lowercases the language and country and checks each for "tw" or "hk" using the fully qualified `kotlin.text.StringsKt.contains` with case sensitivity on. The theme branch compares the picked name against three resource strings using `StringsKt.equals` with ignoreCase set to true. It also compares the stored theme setting from `getMainViewModel().homeEvents` to the result the same way. `Intrinsics.checkNotNullExpressionValue` guards the locale and string calls.

The reason for the work is that neighbouring classes, such as the calendar cell lambda and the birthday UI, now build on the project's function, lambda and string helper types instead of the Kotlin ones. The constructor parameter here is already named `paramComposableAction`, yet the field it feeds is still a `Function1`. Leaving this class on the old types would make it the odd one out and could break assignment where callers hand over the new callback type.

I want to swap the types and keep the logic exactly as it is. The base class becomes `ArityLambda` and the interface becomes `ComposableAction`, in the same style as the other migrated files, with `onSelected` typed to match. `Intrinsics` and `Unit` come from the project's own packages. The pair cast becomes `IntLabelPair`. The string calls go to `StringUtils.contains` and `NumberParsingKt.equalsIgnoreCase`. The name `NumberParsingKt` is unclear for a string comparison, but it is where the helper lives. I still pass the explicit boolean flags unchanged: false for the "tw"/"hk" checks and true for the theme comparisons. That way the case rules cannot drift even if the helpers' defaults differ. I also drop the fully qualified names in the Chinese branch and use the imported helper, which reads better.

A few things need care. Kind 0 now casts to `IntLabelPair`, so whatever builds `items` for the language list must produce that type. Otherwise the cast fails at runtime rather than at compile time. The type name suggests an int in one slot, but this code reads `first` as a `String`. I need to confirm that the project's pair actually carries the tag in `first`. Out-of-range indexes still throw, as the comment says. The stored-theme comparison has to keep ignoring case so that a stored "Dark" versus a computed "dark" does not count as a change.

Beyond this file, I need to check that the constructor callers still compile. That means `SettingsSelectionHandler` must be assignable to the new `onSelected` type, and `Main2Activity` callers must pass the new list element type. I also need to check that the new `Intrinsics` offers `checkNotNullExpressionValue` with the same signature, and that `ArityLambda`'s constructor accepts the arity the super call passes.

Tests should pin down the behaviour. Picking index i in kind 0 should resolve the tag from `first` of the i-th pair. A Chinese locale whose language or country contains "tw" or "hk" should not reset to `Locale.CHINESE`, while other Chinese locales should. Theme names matching the light or dark resource strings in any letter case should map to "light" or "dark", and anything else should map to "default". Finally, the log and dispatch step should run only when the stored setting differs from the result, ignoring case.